The downloaded and downloading fragments both keep the screen width in a field whose name is misspelled as "With" instead of "Width". The misspelling makes the code harder to read and to search. It also invites confusion with the neighbouring local variables. The field should be spelled correctly, and the spelling should match in both fragments. How the SD-card usage bar is sized and drawn must not change.

In DownLoadedFragment the screen width is read from DisplayMetrics into mScreenWith. It is then passed into the DownLoadedListAdapter constructor and used to compute the SD-card usage bar width. That width is mScreenWith times the used share, (allSize - aviableSize) / allSize, and it is applied to mSDSizeBack. DownLoadingFragment does the same with its own mScreenWith field and DownLoadingListAdapter. I am renaming the private field to mScreenWidth in both fragments and updating every read and write of it. These are the assignment from dm.widthPixels, the adapter constructor arguments, and the backWith calculation. Because the field is private, the rename stays inside each class.

The adapters take the width as a positional constructor argument, so their signatures don't need to change. They may carry the same misspelling in their own parameter or field names. That still needs a look, but it can be handled separately. I am leaving the local backWith and the other odd spellings such as aviableSize and AvailaleSize alone so the change stays narrow. The behaviour must stay the same: the bar width for a given screen and storage state should not change, which the 1080 px example in the comments illustrates. A build that compiles both fragments is the main check. A test, if one is added, should pin down that the computed back-bar width is unchanged.